The member screens report results through callback names that don't match what happens. Inviting a member signals success via showEmpty and failure via onMemberRemoved. Deleting a member signals success via hideMemberDialog and failure via onMemberInvited. Each operation's success and failure should arrive under names that describe that operation, so the screens are readable and harder to wire to the wrong handler.

Right now the invite presenter calls showEmpty when the status is 0. When the status is 3 with error code 101015 it calls onError. Every other status, a JSON parse failure (wrapped as status 501) and onFailure all go to onMemberRemoved. The delete presenter has the same shape but calls hideMemberDialog and onMemberInvited. Nothing is wrong with the behaviour, but the names are crossed. The invite failure lands in a method called "removed", and the delete failure lands in one called "invited". In MemberListAct, the confirm-delete dialog calls moveMembers, which probably also belongs to this mix-up and needs a look. The fix is to rename the MemberListView methods per operation rather than add new callbacks beside the old ones. Adding callbacks would leave the misleading names in place for every implementer. The new names pair a success callback with a failure callback for each operation: onMemberInvited/onInviteFailed, onMemberMoved/onMoveFailed, onMemberDeleted/onDeleteFailed, plus onMembersFailed for loading.

In this presenter I keep the branch conditions exactly as they are: status 0, the 3/101015 pair, the 501 fallback, and hideLoading after the try block. Only the targets change, and the explanatory comment gets updated to match. Every view implementation needs the matching renames. MemberInviteAct's success handler still sets RESULT_OK, and its onBackPressed comment should point at the new name. A test should confirm that status 0 reaches onMemberInvited, that 3/101015 reaches onError, and that other statuses, parse errors and network failure reach onInviteFailed.